When init in IndexSelectionAlgorithm is given a heuristic class name that cannot be loaded or instantiated, it only prints a stack trace and keeps going. Callers cannot tell what went wrong. A bad class name should fail clearly at the point of configuration, reporting which heuristic was at fault.

Right now init builds the heuristic by reflection: it prefixes className with a fixed package and calls newInstance. Any exception is caught, and the catch block only calls printStackTrace. Execution then falls through to heuristic.init(configFile, ...). If instantiation failed, heuristic is probably still null, or it still holds an instance from an earlier call. The caller then gets either an unrelated NullPointerException or a silent run with the wrong heuristic. Neither one names the class that failed.

I'll keep the printStackTrace and then throw an IllegalArgumentException. Its message names className, and it wraps the original exception as the cause. That keeps the existing logging and still stops execution before heuristic.init. IllegalArgumentException fits because the bad input is the argument itself. As an unchecked exception, it also leaves the method signature alone. A checked exception would force every caller to change.

The Javadoc already documents the failure behaviour, so it needs updating to say that the exception is thrown. Callers that relied on init continuing after a failure still need a look. A test should pass a nonexistent class name and assert an IllegalArgumentException whose message contains the name and whose cause is set. A second test should do the same with a class that does not extend PartitionHeuristic.